CropperHelper can be built from a Fragment as well as from an Activity, but the Fragment route is broken. Permission checks, the denial dialogs, toasts and the app-name lookup all use the activity field, which is null in that case, so picking or taking a picture from a fragment crashes. Permission results also need to come back to the fragment that asked. Separately, when the user cancels the camera, the blank gallery entry prepared for the photo stays behind. Fragment callers should work the same as activity callers, and a cancelled capture should leave no empty picture.

Today every permission and UI path in CropperHelper goes through mActivity: hasSelfPermissions, ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale in the result handler, the AlertDialog builders in onDeniedCamera, onNeverAskCamera, onDeniedStorage and onNeverAskStorage, the toasts on their negative buttons, and getString(R.string.app_name). When the helper comes from the constructor that takes a Fragment, mActivity is left null. The first thing a gallery or camera pick does is check permission, so it fails with a null dereference before anything useful happens.

I will add one small private accessor, activity(), which returns mActivity when it is set and mFragment.getActivity() otherwise. Then I will route every context-style use through it. I considered filling mActivity in the fragment constructor instead. But a fragment's activity can change across recreation, and it may not be attached yet when the helper is built, so resolving it at the moment of use is more reliable. It also keeps the two constructors' fields meaning what they mean now. This assumes the fragment is attached whenever these paths run, which is probably how callers already use the helper.

Requesting permissions needs more than a swap of context. If a fragment-owned helper asks through ActivityCompat.requestPermissions on the host activity, the result lands in the activity's onRequestPermissionsResult. The fragment, which presumably forwards results to the helper, never hears about it. So checkCameraPermission and checkGalleryPermission branch: with an activity they keep calling ActivityCompat.requestPermissions, and with only a fragment they call mFragment.requestPermissions using the same PERMISSION_CROPFORMCAMERA / PERMISSION_CROPFORMGALLERY arrays and REQUEST_CROPFORMCAMERA / REQUEST_CROPFORMGALLERY codes. The result handler's rationale check only needs a context, so activity() is enough there. Whether each fragment host actually forwards onRequestPermissionsResult and onActivityResult to the helper still needs a look.

The second problem is in handleOnActivityResult. Today any result other than RESULT_OK simply returns. For the camera, photoUri is set up before the capture starts, and the fix assumes it points to a content row made for it. If the user backs out of the camera, that row is never filled and shows up as an empty picture. On a non-OK result, when requestCode is REQUEST_TYPE_CAMERA and photoUri is not null, I will delete that uri through activity().getContentResolver(). I limit this to the camera request code, because for a gallery pick photoUri would not refer to something we created. The null check covers a result that arrives without a uri, for example after state loss. The successful path stays the same.

Other places change together with this and are outside the helper: XadAPI gets null-callback guards and moves download progress and failure reporting onto the main thread, and MultiOSSService gets thread-safe maps and counts that reset properly on retry. None of that touches CropperHelper's logic. The test class gains coverage for these helpers.

The test should pin down the fragment route end to end under Robolectric. Grant WRITE_EXTERNAL_STORAGE, host a plain Fragment in a real activity, build the helper from the fragment, and start a gallery pick. It should get past the permission check without crashing and fire the picker intent, which can be checked through shadowOf on the host. A second useful check is that a cancelled camera result removes the prepared row. With permission withheld, the request should go through the fragment rather than the activity.